Removing an aggregate interface from the cache is not safe when several removals run at once on the same device. The method looks up the aggregate that encloses the interface, builds a copy without it, and writes that copy back. Two concurrent removals from the same enclosing aggregate can both start from the same old snapshot, so the later write silently restores an interface the earlier call had just removed. Concurrent removals on one device should each see the other's result, so that every requested removal sticks and the cache ends up consistent.

Today `removeAggregateInterface` calls `getAggregateInterfaceContainingInterface` to find the enclosing aggregate. If one exists, it copies that aggregate's set of members into a `LinkedHashSet`, removes the target, builds a new `AggregateInterfaceId` with the same serial, name and type, and puts it into the device map under the same `InterfaceId`. That replaces the old entry. If there is no enclosing aggregate, it removes the interface directly from the device map. The enclosing instance's own set is never mutated, so each call works on a snapshot of the enclosing entry as it was when the call read it.

That snapshot is the cause of the problem. The lookup, the copy and the put are separate steps with nothing holding them together. Thread A and thread B can both read the same enclosing aggregate. A drops member X and B drops member Y, and each puts its own rebuilt aggregate. Whichever put lands second wins, so one of X or Y comes back. The map itself may be a concurrent map, which I'd still need to check, but that only protects single operations, not this read-modify-write.

I want the whole sequence to be atomic for each device. The natural lock is the device's own map, the object returned by `getDeviceAggregateInterfaceMap(serial)`. Using it as the monitor keeps removals on different devices independent. It also avoids adding a new lock field. A single global lock or a synchronized method would be simpler, but it would serialize unrelated devices for no reason. Replacing the put with a compare-and-replace retry loop is another option, but the else branch also mutates the map, and a plain lock covers both branches evenly. `enclosingInterface` has to be declared before the block so it can still be returned after it.

There are caveats. This only works if `getDeviceAggregateInterfaceMap` returns the same map instance every time for a given serial, including the first time it is created. If it lazily creates the map in a racy way, two threads could lock different objects. That needs a look. Other writers to the same device map, such as add or update paths, do not take this lock unless they also synchronize on the map, so they can still interleave with a removal. I should check them and probably give them the same treatment. The lookup helper presumably reads the same map, so calling it inside the lock is fine, since Java monitors are reentrant.

A test should start many threads that each remove a different member from one enclosing aggregate on the same device at the same moment, for example released by a latch. Afterwards it should assert that the enclosing entry contains none of the removed members. A second case can run removals on two devices in parallel and confirm both finish correctly. The single-threaded behavior, including the return value and the no-enclosing path, should stay the same.